A game that starts a purchase never hears back. The payment screen ends without reporting anything, so the game cannot tell whether the order went through. It should be told the order id, price and amount on success, or a failure code and message otherwise. After that the payment screen should close.

Right now onSubmitResult in PluginActivity is an empty method. Once the order request returns and the activity hands it the result bundle, nothing happens. The game gets no callback and the screen stays open. GameSdk also never launches this activity from buyProduct, and it has no static slot for a purchase listener. I'm adding a static buyListener next to loginListener, set up the same way, and buyProduct starts PluginActivity with the pay extras. In onSubmitResult I read GameSdk.buyListener. If the bundle has an "orderId", I call onBuyItemSuccess with code 0, the order id, price and amount. Otherwise I call onBuyItemFail with code 1 and a server-error message.

A null listener must not crash, so I skip the callback in that case. I still call finish() either way. Tests should check both paths. A logged-in buy should report "0:id:price:amount", and that order should be queryable as unpaid. A buy without a valid token should report the failure and still close the activity.